The suggestion loader still reads MainActivity.historyList and MainActivity.suggestEnabled. Elsewhere these are being renamed, to autoCompleteItems for the local list and autocompleteEnabled for the online-suggestions switch. Until the loader follows, the project will not build, and the address-bar suggestions cannot keep working. The matching behaviour and the online fetch should stay the same, only read from the renamed fields.

The loader walks MainActivity's list of past entries. If adapter.isExcluded is true for an entry, it sets the add flag, which skips that entry and, per the comment, the one after it; the else branch not in view probably resets the flag. It adds entries whose string contains the query, with any trailing slash stripped, and stops once count reaches max. If online suggestions are enabled, it then fetches a JSON array from the suggest endpoint. The static fields on MainActivity that it reads are being renamed, so this is a straight rename in the four uses inside the loop and in the enabled check.

I leave the matching logic and the fetch alone. A local alias field on MainActivity would keep the old names alive, but it would split the naming. Other callers of the old names probably exist too and still need a look. A test should pin down that matching, exclusion skipping and the max cap behave as before against the renamed list, and that the online fetch runs only when autocompleteEnabled is true.